In SinaTokenStore.isTokenValid, the result of hasAccessToken() sits in a variable called b1, which says nothing about what it holds. Readers of the validity check should see at a glance that it means "a token is present". Behavior must stay exactly the same.

Right now isTokenValid stores hasAccessToken() in b1. It returns b1 on its own when expiresAt is 0, and otherwise returns b1 combined with the expiry check, where expiry is expiresAt * 1000 - now <= 0. The name b1 tells the reader nothing, so the final expression b1 && hasExpires == false is harder to follow than it should be. Renaming the variable to hasToken makes both return statements read as written: a token is present and it has not expired.

This is purely a local rename. I'm leaving the arithmetic, the zero-expiry shortcut, the `== false` comparison and the catch block exactly as they are, because changing them goes beyond a local rename. That belongs in a separate change. The variable is local, so nothing else in the file or project needs updating. Any existing tests of isTokenValid should pass unchanged, covering no token, expiresAt zero, and past versus future expiry in seconds.